Tapping "remove objects" does not do what the code comment there promises. The loading popup appears, but the click only asks the snap pad for its edited bitmap and never starts removal in the view model. Tapping should show the loading popup and then start removal, with the mask listener already in place on the editor so it gets the result.

In this case the handler shows the loading string through showLoadingIfStarted. It then builds a MaskBitmapListener and passes it to binding.vSnapPad.getEditedBitmap. The comment above the code says the listener is attached to editorView before startRemoval(), but the code never does either. I will register the listener on editorView and then call getViewModel().startRemoval(), in that order, so the listener is present when removal begins.

Other listeners are moving off vSnapPad onto the renamed binding parts, so this call site has to move with them. I will call showLoading, which is only a forwarder to showLoadingIfStarted, so the STARTED guard stays the same. That has one edge case: if the activity is not started, no loading is shown, but removal still starts. A test should check three things: the listener is added before startRemoval is invoked, removal starts on every tap, and the loading request goes through the same guard. The view model's startRemoval and the editor's listener registration still need a look to confirm that they deliver the mask result to this listener.